Two public methods in CacheManager, getCleanCaches and getFileCaches, take a parameter named exculdePathList. The name is misspelled, and the loops inside them use a one-letter variable, b, for each cache item. The file is harder to read and search than it should be. I want the exclusion parameter spelled correctly and the loop variable given a descriptive name. The Javadoc on getFileCaches should use the same name as its parameter. Nothing about which items or paths are returned may change, and callers must keep working without edits.

Both methods walk cacheBeans and handle each CacheGbBean under the name b. getCleanCaches keeps items whose sub-type is 1003. getFileCaches skips null items, items with getSignalSize() at or below zero, and items whose garbage path is in the exclusion list. For the rest it switches on the parent's type. Type 2 keeps sub-types 1002, 1004 and 1006 through 1009. Types 3, 4 and 5 keep every item. Any other type keeps nothing, and duplicate paths are not removed. None of this is wrong. The problem is naming: the misspelled exculdePathList is repeated in the signatures and the Javadoc, and b says nothing about what it holds. This is part of a wider tidy-up of unclear local names, along with callback and total-variable renames in nearby classes.

I'll rename the parameter to excludedPaths and the loop variable to bean, and update the getFileCaches Javadoc to match. Java callers pass arguments by position, so renaming a parameter breaks nothing at the call sites. I considered a bigger cleanup while I'm in here, such as pulling the sub-type checks into a helper or renaming the local list cacheGbBeans in getFileCaches, which actually holds paths. I'm leaving those alone so this stays a pure rename that is easy to review. Whether getCleanCaches reads its exclusion list anywhere in its body still needs a look. Either way I'm not changing its behavior here.

Edge cases only matter here as things to keep unchanged. The null and non-positive-size checks must stay in the same short-circuit order, so a null bean is never dereferenced. The `contains` check must still compare against getGarbagePath(). The try/catch that swallows Exception and Error around each entry stays as it is.

Existing tests should pass without edits. If the getFileCaches filtering has no coverage yet, a test should pin it down. Excluded paths, null items and items with zero size are dropped. Type 2 returns only the listed sub-types. Types 3 to 5 return every item. Other types return nothing. Duplicate paths appear once per occurrence. For getCleanCaches, a test should check that only sub-type 1003 items from type 2 entries come back.